The start-path test treats any heartbeat request reaching the fake server as proof that the app sends its heartbeat. A request from some other source could satisfy it. The test should confirm that a heartbeat really comes from this device's own registered user, so the check is meaningful.

Right now the test idles the main looper for five seconds. It then waits until server.requests("/statistic/heartbeat") is non-empty and asserts the same with assertFalse on isEmpty. That only proves some request hit the endpoint. It says nothing about who sent it. A stray or leftover heartbeat, or one carrying the wrong or a null user, would still pass.

I'll read the current user id from DeviceRegistrar.getInstance().getUserId(). Both the wait and the assertion will then require at least one heartbeat whose me() equals that id. The wait has to use the same predicate; otherwise it could stop on an unrelated beat before the real one shows up. I compare me.equals(beat.me()) so a beat with no user can't throw. That assumes getUserId() is non-null once the device is registered, which probably holds by this point in the flow. Switching to assertTrue with anyMatch pins down the sender rather than just the count.